In ShareWXACodeActivity's share-profile network callback, the parsed response sits in a variable called `obj`, which tells a reader nothing about what it holds. It should get a descriptive name so the callback is easier to read and maintain. Behaviour must stay exactly the same.

The onResponse callback clears mIsLoading and returns early on a null body or an empty string. It then parses the body with Gson into a ShareProfileResponse, catches JsonParseException to yield null, returns if the result is null, and otherwise copies its url into mShareInfo.targetUrl and calls setMsgTypeToCommon. The parsed value is held in a local named `obj`. That name hides that it is the share profile, so anyone scanning the callback has to look back to the type annotation to learn what `.url` refers to.

I am renaming the local to `shareProfile` and updating its three uses: the try/catch assignment, the null check and the url read. The local is declared first and assigned from the try expression on a later line, and I leave that form as it is to keep this a pure rename. The variable is local to this callback, so nothing outside the method is affected. No test is needed beyond confirming the build still compiles and that targetUrl is still set from the parsed url.